Several listener callbacks in the merchant, coupon, food, map and merchant-detail screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which argument is the clicked position or the scroll state. I want these callbacks to use the descriptive parameter names of the interfaces they implement. Behaviour must stay exactly the same. This is a readability cleanup so the filter popups and page listeners are easier to follow and maintain.

In the merchant fragment, the sort popup's and the city popup's onItemClick handlers take (arg0, arg1, arg2, arg3). The body uses arg2 as the selected index. The sort handler calls mSortAdapter.setSelectedPosition, sets mTVSort's text and typeParams, then dismisses the popup and refreshes mListView. The city handler does the same with mCityAdapter, mTVDistrict and area_id. Nothing is wrong functionally. The opaque names just hide that arg2 is the item position. The matching handlers in the merchant list activity already call the third argument position, so the two screens read inconsistently. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and replace each arg2 use with position.

Other approaches: I could add comments or pull the bodies into named methods. But a plain rename keeps each body unchanged apart from the identifier and is the smallest readable fix. The same cleanup goes to the other files. That covers the list activity's own item click, its city and sort popups, and the ViewPager listeners' onPageScrolled (position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged (state) across several activities. It also covers onGetGeoCodeResult (result) in the map activity. Parameter names don't affect overriding or dispatch in Java. The only risk is a leftover argN reference, which would fail to compile, so a build is the real check. No new test is needed beyond confirming that selection, the label text and the refresh still happen on a popup click.